When a house detail screen is open and I tap one of the similar houses listed on it, the next detail opens with the kind the main lists show, not the kind of the house I'm viewing. A second-hand house's similar houses can open wrong or close at once. The report button is decided the same way. Both should follow the house actually shown.

For plain list entries, HouseListItem's click handler sets mData.houseType to the global AppConfig.houseType and then calls HouseDetailActivity.forward with mData.id. That is fine in the main lists. But the same item view also fills the similar-house lists inside a detail screen, such as lv_sh2. There the global value may not match the detail's own kind, so the nested detail probably asks for the wrong kind and finishes. HouseDetailActivity repeats the mistake: it shows btn_report only when AppConfig.houseType is 0.

The fix is to take the kind from the item's context. When getContext() is a HouseDetailActivity, I read its kind through getHouseType(). Anywhere else, I keep the global value. The OrderItem, FormItem and CollectInfo branches don't change. I could pass the kind into the adapter instead, but checking the context keeps the fix inside the click handler. In the activity, the report button should use isOldHouse() instead of the global value, and stay INVISIBLE otherwise so the header keeps its space. A test should open detail 4 and check that the report button is visible. It should then click the first row of lv_sh2 and check that the next HouseDetailActivity is not finishing.